The task list content does not compile. The count of completed subtasks is incremented in a loop and then captured by the item lambda passed to `items.item`. Java only lets a lambda capture variables that are effectively final, so the counter cannot be captured. The build should succeed, and each task row should still show its done/total subtask progress.

For each task, the code looks up its children in `childrenByParent` and sets `total` from the list size. It then loops over the children, counting those whose `isCompleted()` is true into a local `done`. That `done` is passed, inside the Function3 lambda, to `ComposeHelpers2.taskItem`. Because `done` is reassigned with `++`, it is not effectively final, and the lambda capture is rejected by the compiler.

The smallest fix is to rename the loop counter to `doneCount` and then bind it to a fresh local `done` after the loop. That keeps the name and the call site unchanged. I could pull the counting into a helper method instead, but that adds indirection for a three-line loop. Null children still give 0 of 0. A test should check that a parent with some completed children renders the correct done and total counts. I should also check the other changed files for similar captures.